Our synced Realm models mark their sync state with bare integers, 0 for "changed locally" and 1 for "synced", in flagAsUpdated and flagAsSynched. Nothing ties those numbers to a meaning. The model classes should use named sync-status values so that readers and writers of syncStatus can't drift apart.

Right now CmsItem's flagAsUpdated stamps syncUpdatedAt with the current time and sets syncStatus to 0. Its flagAsSynched sets syncStatus to 1 and leaves the timestamp alone. The other ISyncItem models do the same thing with the same literals. One model's comment already warns that the pair "must stay in step with whatever reads syncStatus", and that warning is the whole problem. I'm going to use the SDObjectSyncStatus enum in the Enums package and store SDObjectModified.ordinal() and SDObjectSynced.ordinal(). The Realm field stays an int, so nothing in the schema changes. Storing the enum's name as a string or changing the field type would mean a migration.

The risk with ordinals is that existing rows depend on SDObjectModified being 0 and SDObjectSynced being 1. I still need to check the enum's declaration order, and a test should lock down those two ordinals. Whatever queries syncStatus with literals, probably the sync code, needs a look too. Every model that implements ISyncItem needs the same edit.